Two Javadoc comments in the BLE agent describe their methods wrongly. One says the handshake timeout depends on the battery level, and the other misnames the values passed to syncFile. These misleading docs need to match what the code actually does, so maintainers are not misled.

The comment on scheduleHandshakeTimeout says the timeout applies when bleDevice.getBatteryLevel() is 0. The condition right below it checks timeout > 0L and this.bleDevice.getBindInfo() == 0, so the comment names the wrong field. I'll correct it to getBindInfo() and explain that a bind info of 0 means a pen that is not yet bound, whose user has to confirm. That explains why a longer handshake wait makes sense only in that case. The rest of the comment stays as it is: a handshakeTimeout of 0 arms no timeout, and the app is told the new wait through handshakeWaitSure.

The parseRecordStartRsp comment says recordId becomes startTime and recordSize becomes endTime for syncFile. I'll describe these as the session id and the start offset instead. That reads as the meaning of those values. I should still check the RecordStartRsp fields to confirm the wording fits. This is a documentation-only change, so the behaviour is unchanged and no test is needed.